The trip-tracking destination in the main navigation graph is a class that implements the raw four-argument function shape, taking a Composer and a changed bitmask by hand, and it calls TripTrackingScreen with those compiler-level arguments spelled out. It cannot be used as ordinary composable content, so the NavHost destinations cannot share one content type. It is also fragile whenever the screen's signature changes. The destination should be an ordinary composable route, called like the other destinations, and its behaviour should stay the same.

MainActivityOnCreateComposable12 implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke receives the composer and the changed mask explicitly. It reads activeTrip through State, builds the remembered callbacks inside replace groups, and calls TripTrackingScreen with an explicit composer, changed equal to 0 and default equal to 0. The sibling routes for role selection, login and rating are moving to a composable operator invoke. A factory layer wraps each route in a lambda of the DestinationContent typealias, which for most routes passes `this` and the entry. This class has to follow that pattern, or the tracking route cannot be wrapped the same way.

I make invoke a composable operator taking only the scope and the back-stack entry. Inside, I get the composer from currentComposer, so the existing sourceInformation, replace-group and remember code keeps working unchanged. I keep the Composer import, since the code still uses the composer for those group calls. The changed parameter is gone, so traceEventStart receives 0. That matches the 0 the old call site already passed down, and because the trace start and end both sit behind isTraceInProgress, they still pair up. TripTrackingScreen is now called as a normal composable, so the compiler supplies its composer and changed arguments. I drop the comment about stability hints, since that mask is no longer written by hand.

The other destination routes are converting in the same way. A factory for the tracking destination probably belongs beside the other factories, and the NavHost wiring needs checking so it goes through it. A test should pin down two things. The tracking screen renders only when activeTrip holds a trip, and it follows a replaced trip through State. Its back and completion callbacks must still navigate as before.